The Smaato interstitial field in RcAdHome is named interstitial1, while RcAd names its equivalent field interstitial. The test helpers need a special case to tell them apart. Both classes should use the same field name, so the test code can treat them alike.

RcAdHome keeps its Smaato ad in a private static field called interstitial1. isInterstitialAvailable, showInterstitial and the back-ad show paths all read it. The test helper resets it by name through reflection. The smaato(owner) helper chooses "interstitial" for RcAd.class and "interstitial1" for anything else. That branch exists only because the two names differ, and the "1" suffix says nothing. I am renaming the field in RcAdHome to interstitial, the same as RcAd, rather than keeping the special case in the tests.

Every reference in RcAdHome must change, including any in initSmaato and the listener callbacks, probably onReadyToShow. The compiler will catch misses in that class. It will not catch the strings passed to reflection. So the reset in TestAds has to name "interstitial", and smaato() can drop its ternary. A test should confirm that the reset clears the RcAdHome field and that smaato(RcAdHome.class) gives back the same instance RcAdHome shows.